Value types such as JobMapUploadInstruction do their null-tolerant field comparison in equals through a share-UI helper, ShareUiUtils.safeEquals. That ties plain data classes to unrelated UI code. Equality should instead go through the project's standard null-safe equality, with the same behaviour as today.

Right now JobMapUploadInstruction.equals compares jobId, uploadToken and contentType with ShareUiUtils.safeEquals. It compares the headers and formFields maps with their own equals. The same helper turns up in many other value and action classes: ShareJobAction, EditApplicationAction, OpenJobAction, JobMapJobReference and its DTO, DrawableImage, UploadSuccess and JobMapFacet. So a UI utility class has become a dependency of data and network types. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath, so I switch these calls to it and import it. I don't move safeEquals somewhere neutral, because that would keep a bespoke helper alive.

The map comparisons stay as they are. I still need to confirm that safeEquals treats null the same way Intrinsics.areEqual does: two nulls are equal, and null against a non-null value is not. If it does, behaviour is unchanged. The remaining callers in other files need the same swap before safeEquals can go. A test should show that equals holds when both sides have null tokens or content types, fails when only one side is null, and agrees with hashCode.